The active challenges screen is broken. Its ranking stream observes the wrong repository data (the avatars) instead of how many challenges are active. The view model also relies on a page size and a Challenge type that it doesn't define or import, so the screen can't be built. Active challenges should load ten at a time and show a correct count.

At present `ActiveChallengesViewModel` sets `rankingFlow` from `repository.observeAvatars()`. That has nothing to do with a ranking of active challenges. The friends view model also switches away from `observeAvatars` to `observeActiveChallengesCount()`, so I'll point `rankingFlow` at that call too. The `Pager` uses `PAGE_SIZE`, and `respond` takes `MutableList<Challenge>`, but the file declares neither. I'll import `Challenge` from the challenges responses package and give the class a companion constant.

I'll set the value to 10. The new `ActiveChallengesPagingSource` hard-codes 10 in its `getActiveChallenges(page, 10)` call, and its doc says ten at a time, so PagingConfig should agree with what the server returns. I could wire the constant into the source, but that would change its constructor, so I'll leave it for now. `respond` still clears Room for the page and then saves, which is unchanged. A test should check that `PAGE_SIZE` is 10 and that `rankingFlow` emits the repository's active-challenge count.